Converters like QueryGroupPoliciesByAdminResponseJvmConverter declare `descriptor` and `parser` as plain public properties, not as members of ProtobufTypeMapper. Code holding only the ProtobufTypeMapper type can't rely on them. Every converter should implement these as part of the shared mapper contract so callers work generically.

Right now this converter has `descriptor` (from QueryOuterClass.QueryGroupPoliciesByAdminResponse.getDescriptor()) and `parser` (from its parser()) as ordinary public vals. The same pattern appears across converters such as MsgSendJvmConverter, TipJvmConverter and TallyResultJvmConverter, while `default` elsewhere is already marked override. Since descriptor and parser are being treated as abstract members of ProtobufTypeMapper, any class that doesn't mark them `override` will no longer compile. Each converter has to be updated, including the ones I'm not touching in this file; those still need a look.

The fix here is to add `override` and keep the initializers as they are. I'm keeping the class `open` and the properties non-final so subclasses can still override them, in line with the other public converters. VoteJvmConverter is the exception: it assigns in `init` and uses `final override`. A test should check that a converter referenced only as ProtobufTypeMapper exposes the same descriptor and parser as the underlying protobuf message.